The test that walks every watermark template in the data file only checks that each one binds and shows its first field. A template can still lay out at the wrong width and nobody would notice. Every template should also measure at its intended width of 260dp, so sizing regressions fail the test.

Right now the loop in TemplateTest goes through each WaterMarkModel from the manager's list on the camera screen. It idles the main looper 600 ms so the mark's clock can tick, then checks that Host.shownText contains the first field. Any failure is collected into a list, so one broken template doesn't hide the others. Nothing checks the view's size, so a template whose root ignores its declared width still passes.

I'll add a second check to the same loop: after the text check, compare view.getMeasuredWidth() to 520 px. That is 260dp at the test density, which must be 2x for that to hold, and I should confirm it. Putting the check in the existing loop reuses the binding and settling already done. The failure message should give the module id and the actual width. I'll also rename the test so its name states the width requirement.